Several tests repeat the same awkward idiom for waiting on the next started activity: a one-element Intent array filled inside a waitFor lambda. It is noisy and easy to get wrong. The tests should express "wait for the next started activity" in a single readable call.

Right now DownloadTest, SettingsTest and StartApp each declare a final Intent array of length one. They then call TestSupport.waitFor with a lambda that assigns nextStarted() into slot zero until it is non-null, and read next[0] afterwards. The array exists only because a lambda can't assign a local variable. Copying that trick into every test hides what is being checked. I'll move it into a static helper in TestSupport, next to nextStarted(). It keeps the same waitFor polling and returns the Intent, so a failure still surfaces as the AssertionError from waitFor. StartApp relies on catching exactly that error to end its loop.

With the helper, DownloadTest can assert on the component class name inline, and its Intent import becomes unused, so I drop it. SettingsTest passes the result straight to launch. StartApp keeps its try/catch but uses a plain Intent local. Behaviour should stay the same, so the existing assertions on ActivationActivity and the welcome text are the tests that pin it down.